The trigger-editor tests for option sensors (the camera Porch, the Kitchen window contact, the Hall motion detector, the Cellar water detector) each repeat the same three steps: tap the sensor's row, find the OptionSensorStateFragment that opens, and lay out its list of choices. This copying makes the tests long and hard to read. Two camera tests also overlap: one only checks that the page opens, and the other checks that it opens and names its choices. The tests should read as what they check, with the overlapping camera test folded into the other, and should keep the same coverage.

Today almost every option-sensor test in this class does the same thing by hand. It clicks the row, asks RemoteControlTab.shown for the OptionSensorStateFragment through FragmentManager.findFragment(row).getParentFragmentManager(), and then passes the page's listRecycler to RemoteControlTab.laidOut. That happens in the camera tests, the window-contact test, the motion-detector test and the water-detector test. The class already has a helper for the temperature sensor Hallway that taps its row and returns the shown RangeSensorStateFragment. So the pattern of "tap a row, get the page it opens" already has a place here, just not for option sensors.

What I want is a small private static helper, optionsOf(View row). It performs the click, finds the shown OptionSensorStateFragment and returns its laid-out choice list. I am returning the RecyclerView rather than the fragment because every caller only uses the list. Some read it with KnownUserApp.texts, some press an entry through pressShown, and the camera test clicks child 2 directly. I keep it taking a View rather than a device name because the callers get their rows in different ways. The camera uses porch(). The window contact and motion detector use RemoteControlTab.tile on a freshly laid-out openTriggerList(). The water-detector test looks up "Boiler room" first and then taps "Cellar" on the same list, so it has to pass its own row.

For the camera, I have one test that only asserts the trigger page opens and a separate one that opens it and checks the wording "On|Off|Recording|". The second test covers the first, because optionsOf would fail at shown() if the page never appeared. So I merge them into a single test that names both facts, and I update the comment to match.

A few edge cases need care. The helper has to keep finding the fragment manager from the row itself, since the row's fragment is what opens the page. It also has to keep laying out the list before anything reads or clicks its children. The camera test that clicks getChildAt(2) relies on that layout, and then it idles the main looper before reading sent(). That idle stays in the test rather than moving into the helper, because only the senders need it, and pressShown presumably handles its own timing.

Beyond the helper, only the tests' bodies change. Each assertion stays the same: the same device ids, the same constValue strings, the same option texts. The imports for View, FragmentManager and OptionSensorStateFragment are still used, now by the helper. The speaker-group refresh tests elsewhere are being tidied in the same way, with their repeated setup moved into a helper. That is separate work and doesn't affect this class.

These are tests, so what matters is that each one still pins down the behaviour it did before. Tapping the camera row opens a page listing On, Off and Recording. Choosing Recording sends an automation with deviceId cam-1 and isCameraRecording true. The window contact's Open sends booleanValue true for wc-1. The motion detector lists Motion and No motion. The water detector's Wetness sends integerValue 2 for wd-1 even with a CO detector present. After the refactor each assertion should fail for the same reasons it would have failed before.